On the demo camera's message-remind page, the WeChat notice row does not come up the way the shipped page functions say it should, and the page's loading state does not clearly end once the WeChat status answer arrives (no account followed). The page should show the WeChat row and dismiss its loading dialog after that answer, so the screen is usable and matches what the device actually supports.

The message-remind screen is reached from the device settings' info prompt row, and the existing test only checks the push reminder switch: it is on by default, and turning it off and saving closes the device's pushes. Nothing checks the WeChat notice row. That row should probably be visible whenever the page functions the demo camera ships with include the WeChat notice, and the page probably starts a WeChat status query that shows a loading dialog until the answer comes back. The likely gap is that the demo side either doesn't answer that query or the activity doesn't react to a "no account followed" reply. Either way the dialog can stay up and the row can stay hidden. The fix belongs in the demo device or message-remind code, in the files I'm not touching here, and it still needs a look there.

For the test, right after opening MessageRemindActivity I call settle() so the looper drains and the async status answer arrives. Then I assert that wechat_notice_layout is View.VISIBLE and that ShadowDialog.getLatestDialog() is no longer showing. This pins down both that the row is shown and that the loading ends on the no-follow answer. The push switch assertions stay as they are. One edge case: getLatestDialog could be null if no dialog was ever shown, and calling isShowing() on it would then throw a NullPointerException. So the test also relies on the page actually showing a loading dialog.